When the stage-clear video screen is left and torn down, its media player is never released, so the native player lives on after the activity is gone. Other game screens have the same gap: sounds, the render thread and the menu timer outlive their screens. For the video screen, destroying the activity should leave its player fully released (in the end state). The existing stage-clear test should prove this, so the leak cannot quietly come back.

The stage-clear test builds three VideoActivity instances with `video(13)`, `video(25)` and `video(7)`, checks each title, then drives the level-13 one. It creates the surface, checks the replay button, clicks the main button and confirms the next intent carries Level 13 and that the activity is finishing. Nothing checks what happens to the player stored in `mMediaPlayer` once the activity is destroyed, and that gap is where the leak hides.

To check the lifecycle I want to call `controller.pause().stop().destroy()`. The `controller` field probably belongs to the shared test base and tracks the most recently built activity. So I build `video(13)` last and do the title checks for 25 and 7 first, which makes sure the controller drives the instance whose surface I created. The title assertions stay the same; only their order moves. After destroy I read `mMediaPlayer` with `ReflectionHelpers.getField` and check that its shadow is in `ShadowMediaPlayer.State.END`. That state means release() was called, which is stronger than stopped or paused.

VideoActivity itself still needs a look. It must release the player on destroy, and probably null-guard the case where the surface was never created, so the player may not exist. The same pattern goes into the game tests for the loss player and the render thread, and into the launch test for the menu timer. That keeps the teardown checks consistent across screens.